Request classes like StudentUpdateRequest do not build. They import an xUtils method type and override URL and HTTP-method hooks that do not line up with the library's HttpRequest.HttpMethod or the base protocol's hooks. They should build again and send the same paths and verbs.

StudentUpdateRequest returns "s/class/%d/student/%d" from getRequestUrl and POST from getHttpMethod, typed as c_2.a_2 from com.lidroid.xutils.d.b. I read the breakage as a mismatch. The xUtils HTTP method enum probably lives at HttpRequest.HttpMethod, and the JsonProtocol/StringProtocol base probably declares these two hooks as notifyStart (URL) and notifyCancelled (method). Those names are unclear for what they return, so I'll confirm in the base classes.

Renaming the base hooks to match the subclasses would touch shared code and every caller. Matching the subclasses to the base keeps the change local. The URL formats and verbs stay as they are. The same edit applies to every request subclass, including the POST/DELETE choice in ContactRequest and BlacklistUpdateRequest. UserFetchRequest's logging also moves to LogUtils.d. A test should check that class 12 and student 34 still give "s/class/12/student/34" with POST.